The class holding the shared io and computation schedulers is named `Schedulers2`. The name is unclear and easy to confuse with `Schedulers`, which sits beside it. Call sites should refer to it by a name that says what it holds, and scheduling behaviour should not change.

Several places build Rx chains that run work through `subscribeOn` on the shared io or computation scheduler and then `observeOn` the main thread. They reach those schedulers through `Schedulers2`, using `ioScheduler`, `getIoScheduler()`, `computationScheduler` and `getComputationScheduler()`. In `ActionClickListener3`, the chain passes `Schedulers2.ioScheduler` to `subscribeOn` on top of `Observable.just(FieldElement.generateUniqueGroupName(activity))`. The bare numeric suffix tells a reader nothing, and `TextCardViewHolder` uses both `Schedulers.instance` and `Schedulers2`, which makes the code hard to follow.

I am renaming the class to `RxSchedulers` rather than wrapping it or adding aliases, so there is one name only. The member names stay as they are. Every reference and import has to move in the same step, or compilation fails. That includes the view holders, fragments, dialog listeners and `RecycleActivity`, plus other files I still need to grep for. The thread the group name is generated on stays the same, because the argument to `just` is still evaluated on the clicking thread. A test should check that the work still runs on io or computation and delivers its result on the main thread.